The forgot-password screen's code is hard to read and maintain. Its submit handler is bound to a bare numeric view ID rather than the named resource, the setup method has an oddly capitalised name, and the reset-screen intent is called `id`. It should use the named ID and clear names, with behaviour staying exactly the same.

Right now `ForgotPasswordActivity` binds `submit()` with `@OnClick(2131624108)`. The binding class's comment says that number is the submit view, `R.id.txtDetermine`. A hard-coded literal like this breaks quietly whenever resource IDs are regenerated, and it tells a reader nothing. Switching to `R.id.txtDetermine` keeps the same target and is stable. Two names also need fixing. `intializeDAtA()` has stray capitals, so I'll rename it to `intializeData()`, matching the rename in `LoginActivity`. The Intent to `ResetPasswordActivity` is called `id`, which reads like a view ID, so I'll call it `intent`.

Nothing about behaviour changes. `onCreate` still calls the setup right after `ButterKnife.bind`, the validator is set up the same way, and "mobile" still carries the entered phone number before `finish()`. I'll rename the call site in `onCreate` together with the method. It's probably worth searching the project for any other callers of the old method name, or other numeric `@OnClick` values, since `HasParticipatedEventListActivity` has the same literal. A test should confirm that tapping the submit view still triggers validation and, on a RESP_OKAY response, starts the reset screen with the mobile extra.